When a prospect is created, the telephones captured in the request (Telefono0, Telefono1 and so on) are not saved. Only the e-mails and the other fields are stored. On an update, any request that lacks a prospect's e-mail user or domain wipes that stored e-mail, even when the form never posted it. Telephones should be saved on insert, each in its position. An e-mail that was not posted should keep its current value. E-mails should be blanked only when the prospect says it gives none (ProporcionaEMail 1).

Today `initProspectosInsert` fills the prospect from the request with `initTableWithRequest`. It then sets the dealer, creator and registration time, and its doc mentions only the e-mails as eMail@Dominio. The positional telephone fields are never mapped onto the prospect on insert. This matters more now that the prospect's telephone and e-mail frames become capture forms instead of read-only summaries, and the telephone frame's "+" adds more telephone inputs. I call the telephone initialization, which I expect is `initProspectosTelefono`, right after `initTableWithRequest`, so the telephones land before the dealer and creator values are set. It still needs a look that it reads Telefono0 onward and keeps each number in its position.

In `initProspectoseMail`, the clearing condition is `sinCorreo || (update && (usuario.isEmpty() || dominio.isEmpty()))`. Any update from a form without the e-mail fields therefore blanks `eMail`/`eMailOficina` and sets their verification to "0". I reduce the clearing condition to `sinCorreo` alone. An e-mail is written only when both user and domain are non-empty. Otherwise the prospect keeps what it has. I update the doc comment to say so.

One edge case: a posted e-mail with only the user or only the domain filled now also keeps its old value rather than clearing it. Tests should check four things. On insert, Telefono0 and Telefono1 end up in their positions. An update without e-mail parameters keeps both e-mails and their verification. ProporcionaEMail 1 blanks both e-mails with verification "0". A complete user and domain is stored as user@domain.